The configuration wizard initialization crashes with a NullPointerException when an aggregate XML file is missing or cannot be parsed. The same happens when no config tool can be loaded for a component. Today a FileNotFoundException is only logged, and processing then carries on with a null stream or document. Instead, the wizard should skip that aggregate or component, log why, and continue with the rest. Separately, the lookup of a plug-in node by id in the aggregate document does not resolve the `agg:` namespace prefix. It should find the node so that the NonSilent command can be appended.

In both loops that walk the aggregate XML files, the code opens an input stream, and a FileNotFoundException there is caught and only logged. Execution then falls through to parser.parse(is) with a null stream. Whatever that parse block catches, the code next calls parser.getDocument() and goes straight on to build backup names, resolvers and output without checking the result. A missing or unparsable file therefore probably leads to a NullPointerException further down rather than a clean skip. The fix is to `continue` right after logging the missing file. After getDocument(), a null document should also log "unable to read aggregate xml: " with the absolute name and continue. I check the document rather than restructuring the parse try/catch because the null check covers a failed parse without changing how parse exceptions are reported.

The component loop has the same shape. pTool can apparently stay null when no config tool is loaded, and then pTool.setCompContext(compContext) dereferences it. I'll guard just before that call and log with cd.getDisplayName(), so one component without a tool doesn't abort the whole initialization. Skipping seems right here because the remaining components are independent.

The last problem is the silent-mode path. It builds an XPath like //agg:PlugIn[@id='...'] but calls selectSingleNode without a namespace resolver, so the agg prefix can't be resolved. plugInNode then likely comes back null, and appendChild throws. I'll pass nsr, which is already in scope from cfops.getCFNSResolver() in the other loops; I should confirm it is in scope at that point too. Tests should cover three things. A missing aggregate file is skipped and the next file is still processed. A component without a tool is logged and skipped. A silent call appends an agg:NonSilent element under the matching PlugIn node.